The date-picker callbacks in the staff wage search, my-staff and commission query screens name their parameters data1/data2/data3, t1/t2/t3 or result1/result2/result3. Readers can't tell which argument is the picked date and which is display text. Give them consistent, descriptive names so the callbacks are easier to read and maintain.

In StaffWageSearchActivity, the onSelected override of PickerUtils.IPickerSelectedListener takes data1, data2 and data3. It only uses data1, the picked Date. It formats that value twice: as yyyyMM into mSalaryMonth, and as yyyy-MM for the staff_time label. Then it resets currentPage to 1 and calls requestData. The sibling screens use different placeholder names for the same three arguments. MyStaffActivity has t1/t2/t3 and CommissionQueryActivity has result1/result2/result3. Those two also display the third argument directly as the field text. So the meaning is consistent across the screens, but each name hides it.

I'm renaming the parameters to date, dateTimeText and shownText in all three overrides. I'm also updating the comments that mention the old names. This changes names only, so the formatting, paging reset and request behaviour stay as they are. Kotlin may warn when an override's parameter names differ from the interface's. It's probably worth checking that the names in PickerUtils match.